The search screen's code is hard to read for no good reason. Its list adapter is named as if it showed deals, but it actually lists restaurants. The fragment also repeats the same cast to reach its hosting activity in several places, and the query listener is full of qualified outer references and a redundant local variable. This is meant as a pure readability cleanup. Typing, reloading, clearing the field and removing the listener must all behave exactly as they do now. That way the next person working on search isn't misled by the naming or slowed down by the noise.

The fragment's adapter is called DealAdapter. But getCount returns allRestaurants.size() and the field holding it shares that type, so the name describes the wrong thing. I'll rename the class to RestaurantAdapter and update both the field declaration and the construction in initComponents. The class is private, so nothing outside this file should depend on the name.

onStart, onStop and onSearchMenuItemInject each cast getActivity() to RestoActivity. The other fragments I'm touching, SettingsFragment, AroundMeFragment and AbstractDealListFragment, do the same cast. I want all of them to go through a getRestoActivity() accessor on RestoFragment, so the cast lives in one place. I still need to check that this accessor exists and returns null when the fragment is detached rather than throwing. AroundMeFragment.onPermissionDenied depends on that, because it checks the activity for null. The null checks on getSearchView() stay as they are.

In onQueryTextChange, a local named searchText shadows the fragment field. That shadowing is why the code writes SearchFragment.this.searchText, and probably why the other calls use the same qualified form. Once I assign the field directly, the shadowing is gone and doReloadData, locationManager and emptyContent resolve to the outer fragment unqualified. I could keep the local under a different name, but it adds nothing.

The logic itself must not move. A query shorter than 3 characters stores null. A reload happens only when the length is greater than 3, so a 3-character query like "piz" is stored but fetches nothing. An empty string calls emptyContent. The log line stays the same.

A test should pin exactly those boundaries:
- lengths 2, 3 and 4 give null, the text without a reload, and the text with a reload
- clearing the field empties the list
- after onStop the search view's listener is null